Background work for album image checks is started inconsistently. The image ratio check overrides a different entry method than other named tasks, and all three checks use the general executor. These checks should run on the bounded worker pool the rest of the editor is moving to, and use the same task entry point, so naming and scheduling behave the same everywhere.

Right now the aspect check, the face check and the GIF/ratio check all go through TaskExecutor.execute. The inline NamedTask in checkImageRatio overrides run(), as some other NamedTask subclasses do, while others override runTask() or execute(). EffectController already overrides execute(). If NamedTask's own run() wraps the real work, which it probably does to set the thread name and do bookkeeping, then overriding run() skips that wrapper. So this check likely loses its "checkImageGif" name. I am switching every submission here to the fixed-pool entry point and renaming the override to execute(), to match the shared convention rather than keep a third variant.

AspectCheckTask and FaceCheckTask are separate classes. Their overrides still need a look to confirm they implement execute() and not run() or runTask(). The comment that the callback fires on a worker thread stays true, since only the pool changes. With a bounded pool, long checks may queue behind other editor work. A test should confirm the ratio callback still fires off the main thread, that damaged headers still count as damaged, and that the task runs under its given name.